After a gradient image helper stops, its image-update registration can stay alive. The key it unregisters may not be the one it registered. The helper keeps receiving image updates and may leak. Stopping should always remove exactly the registration that starting made.

Right now `start()` calls `getKeyProvider()` and passes the result to `Savant.images.registerImageUpdate`. `stop()` calls `getKeyProvider()` again and passes that to `unregisterImageUpdate`. If `getKeyProvider()` builds a new object each time, or its result depends on state that changed between start and stop, the two calls get different providers. The unregister then probably fails to match and removes nothing, so the original registration stays in the image system and keeps the helper reachable. I can't be sure how the registry compares providers; that still needs a look.

I'll store the provider in a field, `mRegisteredKey`, when `start()` runs, and unregister that same instance in `stop()`. This is simpler and more robust than requiring equals/hashCode on every provider. One edge case: if `stop()` runs before `start()`, it passes null to `unregisterImageUpdate`, and I need to check that the call tolerates null. A test should start a helper, change whatever the key depends on, then stop it, and confirm the registry no longer holds the original provider.